Two things in the dashboard need attention. First, if the remote config publishes an empty value for the humidity counter, the dashboard should fall back to a default of two. That default has to be stored in the saved preferences, and the ad counter has to use it too, so that an old stored value such as five does not carry over. Second, in the exit dialog shown on back, the heading, the "free" text and both buttons should each fit their whole text on a single line and not wrap.

The dashboard test already starts the activity after publishing remote values through a_2.publish, and checks AdManager state. It has no test for a published empty "humidity_counter". I want to pin this down: when SharedPrefsManager already holds 5 and the published value is "", starting the activity must leave both SharedPrefsManager's counter and AdManager.counter at 2. Checking both matters because one could be updated without the other. The parsing code in the activity probably needs a look to be sure an empty string takes the default rather than throwing or leaving the old value in place.

For the exit dialog, the existing back-press test checks that the dialog is showing and the visibility of ad_layout, native_ad_container and loading_view. The line-wrapping concern is about txtH, txt_free, btn_cancel and btn_yes, so after idling I assert that each TextView has a line count of exactly one. Robolectric's legacy graphics do not measure text in a realistic way, so this test needs GraphicsMode NATIVE for line counts to mean anything. I put that annotation on this one test, not the whole class, so the other tests keep their current behaviour.

The fix itself is probably in the dialog layout, such as text sizes, widths or maxLines, and in the counter parsing. I also need the imports for SharedPrefsManager and GraphicsMode. Other test classes are being tightened in the same pass under native graphics, so the same annotation pattern is used there as well.